The create-group screen can crash or misbehave when it is closed while work is still pending. The "turn off phone network" prompt can be built while the activity is finishing, and queued handler messages can still fire after the screen is destroyed. Both must stop happening once the screen is going away.

The guard in showAskNetDialog reads `isFinishing() || (netDialog == null || !netDialog.isShowing())`. That is inverted. When the activity is finishing, the first term alone is true, so a new QKAlertDialog gets built and shown on a dying window, which probably raises a window-leak or bad-token error. The check should require the activity not to be finishing and also that no dialog is currently showing. The doc comment already says only one dialog should exist at a time, and this condition keeps that behaviour.

Separately, onDestroy never clears mhandler. Delayed posts or messages can still run against a destroyed activity, and one of them could probably trigger that same dialog. Calling mhandler.removeCallbacksAndMessages(null) before super.onDestroy drops everything still queued. I put it after the existing try/catch so it runs even if that block throws. A test should check two things: showAskNetDialog does nothing while finishing or while a dialog is up, and no handler callback runs after destruction.